Two problems in the host URL repository. First, reading the bundled asset config leaves the asset InputStream open after reading, and it is never closed if reading throws. Second, when fetched URLs are saved to the database, the delete-all and insert-all run on the Android main thread, which can block the UI during splash and may be rejected by the database layer. Wanted: the asset stream is always closed, the database writes happen on a background thread, and only the success or failure callback is delivered on the main thread.

In the asset-loading Observable, the stream comes from App.appContext.getAssets().open(...) with the asset name taken from AccountManager's config. The code sizes a byte array from available(), reads into it, and never closes the stream. If available() or read() throws, the stream also leaks. I'll use try-with-resources so the stream closes on every path. That means declaring buffer outside the try block and assigning it inside, so the later UTF-8 decode and the empty check on jsonStr stay as they are. I keep the available() sizing and the single read() call and its comment unchanged. Tightening that is a separate matter and not what this task is about.

In saveUrlsToDb, subscribeOn(io) is followed at once by observeOn(AndroidSchedulers.mainThread()). That moves every later operator onto the main thread: the mapping of each entry to HostUrlData, the list step, and the map that calls hostUrl().deleteAll() and insertAll(). The comment there even says it runs on the main thread. I'll move observeOn to just before subscribe. The mapping and the database work then stay on the io scheduler, and only the Consumer that logs "入库成功" and the error handler run on the main thread. I'll update the comment to say the writes happen on the io thread before observeOn. The subscriber callbacks likely touch UI or the ApiSubscriber, so they still need main-thread delivery, which is why I'm moving observeOn rather than dropping it.

To test: assert the DAO calls run off the main looper, assert the callbacks arrive on it, and check that the asset stream is closed after both a normal read and a failing read.